The bookmark sorting screen draws its list dividers with a custom decoration class, while other list screens use similar home-grown divider classes of their own. The wanted outcome is that the sorting screen uses the standard RecyclerView vertical divider, still showing the list_view_border drawable, so divider behaviour is consistent and the custom class has one fewer user.

Right now SortingBookmarkListFragment builds a DividerDecoration from the context and assigns the list_view_border drawable straight to its public drawable field, then attaches it through recyclerView.i. The homelink bookmark list and the history list each do much the same with a ListDividerDecoration. I want all three to use androidx's DividerItemDecoration with VERTICAL orientation, because that class already handles divider drawing and exposes setDrawable. Keeping two near-identical custom decorations alive isn't worth it.

One caution is that setDrawable in the androidx class rejects a null drawable, while assigning the old field was probably tolerant of null. The other two fragments guard against null before setting. Here the value from getDrawable is passed in unchecked, so I still need to decide whether to add the same guard. A test should confirm the list shows list_view_border dividers between items in vertical orientation.